In the Feign interceptor that forwards the anonymous header, the local variable holding the header is named `values`, but `request.getHeader` only ever returns the first value. The plural name misleads readers into thinking every value is copied. Rename it to match the single value it holds, without changing behavior.

In the loop over the parent request's header names, `request.getHeader(name)` returns one string, and the comment right above it already says so. That string is stored in a variable called `values`, then logged at trace, passed to `requestTemplate.header`, and logged at debug when the name equals "X-Authorization-anonymous" (case ignored) and the template doesn't already carry it. The plural name conflicts with the comment and suggests multi-value forwarding that doesn't happen.

I'll rename it to `value` in the declaration and at all three uses. The other option is to really copy every value through `getHeaders`, but that changes behavior, and this task is only about naming. I'll leave the log message text ("values:{}") alone so existing log output doesn't change. Nothing outside this block uses the variable, so no other code is affected. There is nothing new for a test to pin down. Existing behavior, copying only the anonymous header and keeping a value already set on the template, should stay the same.